Stored Kibana logs get lost in two ways. The send callback wipes the whole log file whenever the collector answers at all, even with an HTTP error, so a failed upload discards entries that were never accepted. It also wipes entries written while a send is in flight, even though they were never part of that send. I want the stored logs to survive an error response and be retried later. After a successful send, only the entries that were actually sent should go, and anything appended in the meantime should stay. The test suite should cover both cases.

Right now both send helpers enqueue a Retrofit call and, in onResponse, log success and call KibanaLogPersister.clear() with no arguments. Retrofit invokes onResponse for any HTTP status, and the comment in KibanaLogSendHelperNew even admits that the file is cleared whenever the server answers at all. clear() truncates the file outright, either with Files.write of an empty string or by opening a writer and writing nothing. So a 500 from the collector throws away every stored log. A log that persist appends between the moment the list was fetched and the moment the callback runs is also lost, because truncation does not know what was sent.

There are two fixes. First, onResponse only clears when response.isSuccessful(). Second, clear takes the list of strings that was sent. It re-reads the file with fetch(), removes each sent string once, and writes the rest back. I prefer this to truncating and re-appending the in-flight entries from some side buffer, because the file stays the single source of truth and the callback already holds logStringList. Removing by value, one occurrence per sent entry, handles duplicates correctly: if the same JSON line was persisted twice but only one copy was sent, one copy remains. The read-modify-write races with persist appending, so both persist and clear become synchronized on the class. That way an append cannot land between the fetch and the rewrite and then be overwritten. If fetch returns null, clear just returns without touching the file.

Both persister variants need the same treatment. One is for KibanaLogMap and rewrites with Files.asCharSink(...).writeLines using AxtUtil.LINE_SEPARATOR. The other is for KibanaLogMapNew and writes each line back through a BufferedWriter. Both helpers pass their logStringList into clear. The persist doc comment that says entries build up until clear() runs needs rewording too. Any other callers of the no-argument clear() probably exist and still need a look, since that signature goes away.

The test should stop the stub server and put a MockWebServer on its port. Its dispatcher answers 500 on the first call. On the second call it persists a "during" entry before answering 200 with an empty JSON body, which reproduces a write arriving mid-send. The test persists "a" and "b", fetches them, and sends. After the collector has taken the request and ClientDriver.pump() has run, fetch must still return the same list. It then sends again and awaits until fetch returns exactly the single "during" line. That proves the sent entries went and the concurrent one stayed. The log file's parent directory may not exist in the Robolectric environment, so the test creates it, reading LOG_FILE through ReflectionHelpers. The collector is shut down in a finally block.